In LogGraphOptions, the constructor parameters and private fields have misleading names. The OrderMode value is called "mode", and the LayoutMode value is called "sortOrder". That second name suggests an ordering, yet it holds the layout mode. Anyone reading or extending the class can easily confuse the two. The names should say what each value is, with no change in behaviour and no change to the public API that callers already use.

At present the constructor takes an OrderMode named mode and a LayoutMode named sortOrder and stores them in same-named fields. getMode returns the OrderMode and getSortOrder returns the LayoutMode. The name sortOrder for a LayoutMode is plainly misleading. Since the two enums sit next to each other in the parameter list, a misread name invites swapping them at a call site. Java would catch that only because the types differ, but a reader would not. I'll rename the parameters and fields to orderMode and layoutMode so each name matches its type.

I am deliberately leaving the getters getMode and getSortOrder as they are. Renaming them would spread the change to every caller, and the point here is a local readability fix with no API change. The getter names are still a bit off, so that could be a later step. Because the constructor's parameter order and types stay the same, callers that pass positional arguments are unaffected. There is nothing to test for behaviour beyond confirming that the class compiles and existing tests still pass. Each getter must still return the value passed in the matching position. GraphCacheKey has a similar mismatch: its sortOrder is an OrderMode and its mode is a LayoutMode, which is the reverse of this class. I'm tidying its other parameter names alongside, but that one probably needs a look too.